The island connect scene still uses the old framework accessors and the old utility package. Its imports point at app.util for ErrorLogger, FrameTimer and GameConfig. It reads shared preferences through ISFramework.getActivity(), and it fetches localized error text through ISFramework.getMessage(). Neighbouring scenes and screens have already moved to the consolidated core package and the unified framework accessors, so this scene is the odd one out and will not build against the current layout. The scene needs to match the rest of the codebase with no change in behaviour: same preference keys, same messages, same connection and channel state handling.

This scene connects the player to an island server. On setup it resets timeoutTimer and opens the "IRUNA_ALPHA" preferences in mode 0 through ISFramework.getActivity(), then reads WORLD_NUMBER. Later it walks through connectState and channelState. On each failure it shows a localized message through SceneManager.showMessage, taking the text from ISFramework.getMessage() with keys such as "miss_downloaded", "miss_authenticat", "notfound_island_server", "conect_is_cuted", "timeouted_signal" and "channel_scene_server_max". The auth failures also go to ErrorLogger, and the event timeout adds FrameTimer.getDeltaTime() to timeoutTimer until it passes 50000.

The problem is about naming, not logic. The project is settling on one set of names. ErrorLogger, FrameTimer, GameConfig and AssetPaths now live in app.core. The framework exposes getInstance() for context access and getString() for localized strings. IslandEnterScene, ItemWindow, ItemListScreen and BlacklistScreen are moving the same way. ItemListScreen already swaps getContext().getSharedPreferences for getInstance().getSharedPreferences, and ItemWindow swaps localize() for getString(). This scene still uses app.util and the getActivity/getMessage pair, so it falls out of step once those names stop being the agreed ones.

I will swap the three imports to app.core, change the one getActivity() call to getInstance(), and change every getMessage(...) call to getString(...) with the same key. I won't add a local wrapper or alias to keep the old names. That would keep two spellings alive for the same thing, and the point of the work is to end up with a single way to do it. The other files use the same direct swap, so following them keeps the codebase uniform.

I have to keep everything else exactly as it is. The preference name and mode 0 stay, along with the WORLD_NUMBER read and its default of 0. The state transitions stay: connectState goes to 100 on login, auth and connection failures, and channelState takes 4, 5, 6 and 7 on the same conditions as now. The 50000 timeout threshold stays. The ErrorLogger lines keep their text and keep calling logError with a new Exception. Every message key stays character for character, including the odd spellings "conect_is_cuted" and "miss_authenticat", because the string table is keyed on them. Fixing the spelling here would quietly break the lookup.

I still need to check a few things. getInstance() must return something with getSharedPreferences(String, int). Framework getString(String) must do the same key lookup that getMessage did. The app.core classes must offer the same static members this scene uses: ErrorLogger.logError and FrameTimer.getDeltaTime, with GameConfig imported as before. Any other file that still imports app.util or calls getActivity/getMessage needs the same treatment. If the old accessors are removed, those callers will show up as build errors, so a full compile is the first test.

For behaviour, a test or a manual run should confirm a few things. WORLD_NUMBER is still read from the same store. A forced login or auth failure shows the "miss_authenticat" text and sets connectState to 100. A disconnect during channel selection shows the "conect_is_cuted" text. A stalled event still times out after the same accumulated delta. If the string lookup can be stubbed, checking that each failure branch asks for the same key it did before would lock this down cheaply.